Pressing back on the chart list screens starts a fresh parent screen each time while leaving the old screens on the stack, so the back stack keeps growing. The list screens also share the selected table across instances, so a click can forward another instance's table. Back should return to the existing parent and close the current screen. Each screen should forward its own table.

Right now list2's onBackPressed never calls super. It only starts a new Main3 and does not finish, so every back press piles up another Main3 above the list2 that is still alive. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing Main3 is brought back in place of a new one, and call finish() so list2 leaves the stack. I'm not switching to plain super because the sibling screens (list, chap, About, Main2) all navigate to an explicit parent, and I'm giving them the same flag. val is static, so the click listeners forward whatever the most recently created instance stored. Making it an instance field ties each listener to the table its own screen shows.

While I'm in onCreate, the Cursor c and the sqllitehelper are never closed after the grid strings are read. I'll close both once the loop finishes. Tests should check that back leaves the screen finishing and that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP and targets the expected parent.